The contact phone-entry DTO marks its JSON keys with an annotation type, e.b.b.v.c_2, whose name is unclear, so readers cannot tell how its fields map to the wire format. It should use Gson's standard serialized-name annotation so the key mapping is obvious and stays exactly as it is today.

PhonesList labels each field with c_2 plus a key string: "PhoneID", "phoneExt", "PhoneNumber" and "PhoneType". That annotation probably serves as the serialized-name marker, but its name tells a maintainer nothing. I want Gson's SerializedName with the same strings, and PhonesData, BaseRequestDTO, the other contact DTOs and the activity request get the same switch. Dropping the annotations and relying on field names would not work, because the Java names differ in case from the keys (phoneID against "PhoneID"). A global upper-camel naming policy would also fail, because "phoneExt" is deliberately lower-case here, while PhonesData uses "PhoneExt".

The risk is a typo in a key, so I copy every string exactly, including that lower-case "p". Once the other files are switched, any remaining use of the old import still needs a look. A test should serialize a PhonesList and check the exact key set, including that an unset phoneID comes out as 0.